The shaving-tracking test in SelectionTrackingTest checks that the chosen shaving way survives a reopen of the tracking screen. It never touches the beard style dropdown, so nothing shows that a beard style a user picks there is stored and comes back. The test should drive the dropdown the way a user does: scroll to it, open it, pick "stubble", and continue. It should then confirm that the reopened screen shows stubble again, as the backend keeps it. Without this, a dropdown that looks fine but never saves the choice goes unnoticed.

Right now the tracking test sets the skin tension through `vm.onSkinTensionChanged`, confirms the continue button is enabled, and presses continue. It then reopens the shaving tracking screen through `TrackingHost.open` and only asserts the active shaving way. The beard style spinner on that screen is not exercised at all. The sibling onboarding tests are being moved off direct calls like `onSpinnerValueChanged` and onto real taps in the Compose dropdown, and this test should follow the same approach.

Calling a view model setter would skip the very path I care about: the dropdown showing its current value, opening a dialog list, and the tapped item feeding `beardStyleSpinner`. So I add an empty Compose rule and work from the labels `R.string.beard_style_none` and `R.string.beard_style_stubble`. The dropdown sits further down the screen, so I first scroll the screen's scrollable node to the "none" label and tap it. That opens the list. The screen and the dialog both have scroll-to-index actions, so the second scroll has to be narrowed to the node with a dialog ancestor. Otherwise `onNode` would match two nodes and fail. Then I tap "stubble".

The selection lands asynchronously. Before continuing, I wait until `beardStyleSpinner.value.indexSelected` equals `BeardStyle.STUBBLE.value`, so the continue press sends the new style and not the old one. After `isFinished`, I also await `userRepository.getCommonInfo()`. This refreshes the locally held profile from the backend, so the reopened screen reads what the server keeps, not a leftover in memory. Skipping that could let the test pass even if the save never reached the backend.

The test should pin down that the reopened view model reports stubble as its selected index. That should sit alongside the existing shaving-way assertion, which stays as it is. One edge case: the first scroll assumes the dropdown currently shows "none", so a default other than none for this test user would break the lookup. I probably need to confirm that default. Whether the onboarding tests and this one share a helper is worth a look later. For now I keep the steps inline here, since this is the only place that first scrolls the screen.